The Dots and Boxes rule set doesn't compile against the current engine state model. It still uses the old field names for per-player state (`hands`) and piece ownership (`playerId`). It needs to build its initial state and drawn pieces under the engine's present names so the game builds and runs again.

In `setup`, `DotsAndBoxesRuleSet` fills a `hands` map of empty maps, one per player. When applying a move, it creates `PieceState`s for the edge ("e_<edge>") and for each closed box ("b<r>_<c>") with a `playerId` argument. The engine model now names these fields `counters` and `ownerId`. `DotsAndBoxesLogic.boxOwners` already reads `it.ownerId`, and Othello is being moved to the same names, so these call sites no longer line up with the model.

The fix is a plain rename at each call site: `counters = playerIds.associateWith { emptyMap() }` and `ownerId = playerId` on both piece constructors. Nothing about behaviour changes. Edge pieces still sit on the edge's node and box pieces on `boxNode(r, c)`, both owned by the mover. Other references to the old names in this game's code still need a look. A test should play an edge that closes a box, then check that `DotsAndBoxesLogic.count` credits the mover and that `drawnEdges` includes the new edge.